The settings screens carry small warnings and clutter. Each radio-button click handler reads whether the button is checked into a local that is never used. The preferences are opened with a bare 0 plus a comment explaining it means private mode. The goal is cleaner, warning-free code that keeps exactly the same behaviour and stored values.

In the level screen, onLevelRadioButtonClicked and onTimeRadioButtonClicked both start by casting the view to RadioButton and storing isChecked() in a local called checked. The switch on view.getId() never reads it, so it only causes an unused-variable warning. The cast also checks that the view is a RadioButton, and it throws if it is not. I can drop both lines without changing what gets staged into the editor. The handlers must keep their public, single-View signature, because the layout probably binds them by name.

The getSharedPreferences call passes the literal 0 and relies on a comment for its meaning. MODE_PRIVATE has the same value and explains itself. It also matches how Test already opens "MyPref". The preference name and keys stay the same, so existing stored level, time and question values still load. The same clean-up belongs in PlayerActivity's handler and preferences call. Other leftovers are worth removing at the same time: the unused list in MyDBHelper, and the QuestionNumber field and the unused player and name locals in Test.

A test should confirm that clicking each level and time button still stores the same numbers as before. That means level 1 to 6, and time in seconds, such as 180, 360 and 600 for the minute buttons. It should also confirm that relaunching the screen restores the checked button.